Some names in MainActivity don't match what they do. The method that shows the "合格投资者认定" (qualified investor) prompt is called as if it were an exit confirmation. The pager adapter's getItem parameter is named arg0. Readers get misled, so the names should describe their real purpose without changing behaviour.

Today the method that builds a NoticDialog titled "合格投资者认定" is named showExitAlertDialog. Its message asks the user to complete qualified-investor verification. It is called from the tab-switch handler when the user is logged in and the KEY_MY_IDENTIFIED cache value equals "0". In that case the handler also re-checks the previous button. The name suggests an exit confirmation, which invites misuse or confusion with a real exit prompt. In the fragment pager adapter, getItem takes a parameter named arg0, which hides that it is the page position used to index mFragments.

I'll rename the dialog method to showQualifiedInvestorDialog and update its call site in the tab handler. I'll rename arg0 to position. I'm not touching the dialog's contents or the adapter's return logic. The method is public, so other classes may call it by the old name. I need to search the project for any remaining references so the build still compiles. Behaviour is unchanged, so the existing checks should pass. If there is a test, it should confirm that switching to a restricted tab while unidentified still restores the previous tab and shows the dialog.